The data-binding helpers are split across several classes in different packages: adapter.ViewBindingAdapters, binding.ViewBindingAdapters and binding.DataBinding. They use different names for the same jobs, such as setting a background colour, wiring a click or toggling visibility. Binding classes in different modules each call their own copy, so behaviour can drift and every fix has to be made in several places. The goal is for this ad-log filter popup binding, and its siblings, to use one shared set of adapters in the base module. Chip colours, click wiring and null handling must stay the same.

This binding drives the ad-log filter popup through adapter.ViewBindingAdapters. There are ten chips. Five are type chips on views 1 to 5, which show types 1, 3, 5, 2 and 4. The other five are result chips on views 6 to 10, which show 200, 400, 401, 500 and 0. Each chip gets its background from bindSolidColor, fed by a boolean that says whether the page's type or result list contains that value. Clicks are wired once, under the 0x8 flag, through bindOnClick with the ClickListener callbacks mCallback5 to mCallback14. Views 11 and 12 take the dismiss and confirm actions, which are Kotlin Function0 values, through bindOnClickAction under 0xc.

The problem is not in this file's logic. It is that the same concepts live under three names in three places. The debug-tools binding calls setOnClick on adapter.ViewBindingAdapters. The cartoon-face binding calls DataBinding.setOnClick, setRoundBackgroundColor, setTintColor and setVisible. The privacy-list binding has its own bindClick and getChecked on binding.ViewBindingAdapters. I want all of these pointing at one class in com.welsalia.base.binding, with one name per idea.

The shared class needs overloads keyed on argument type rather than a separate method per input type. setBgColor covers the background. Here it receives a boolean for selected or unselected, while the cartoon-face binding passes an int colour. bindClick covers every click wiring: the ClickListener callbacks, the Function0 actions and plain View.OnClickListener. So bindSolidColor becomes setBgColor, and both bindOnClick and bindOnClickAction become bindClick. I could keep separate method names, as the old code does with bindOnClick versus bindOnClickAction. But that is exactly the kind of naming split that caused the drift, and the argument types are already distinct enough for overloads.

Overloads bring their own risk. Every bindClick call passes a literal null as the third argument. The second argument is always a typed field or local, so the compiler should resolve the right overload from that. I still need to check that no two bindClick overloads share a second-parameter type while differing only in the third, because a bare null there would be ambiguous. I also need to confirm that the boolean overload of setBgColor gives the same selected and unselected colours as bindSolidColor did. A boolean must never be taken as a colour value.

Null handling matters too. When the page is null, the dismiss and confirm actions are null, and the existing comment says they go straight to the adapter. The Function0 overload of bindClick has to accept null and behave the way bindOnClickAction did, most likely by clearing or skipping the listener. It must not throw. The dirty-flag masks (0x8, 0xe and 0xc) stay as they are. So do the pairings of view to callback to value, including view 10 being tied to mCallback14 and contains(0). I'm only changing the import and the method names.

Other bindings that import the old classes have to move in the same pass, and the old classes can only go once no caller is left. That last point still needs a project-wide search. For tests, I want to pin down several things. Toggling each type and result value should recolour exactly the chip mapped to it. Each of the ten chips should fire the callback with its own source id. Dismiss and confirm should invoke their actions. Binding with a null page should leave views 11 and 12 without crashing.